The generated item binding for article cards, and its sibling bindings for tasks, pickup items and nutrition headers, calls short, unclear helpers for view mapping, rebind scheduling, property notification and setting text. Its overrides also carry one-letter names. This makes the bindings hard to read and debug, and it does not line up with the standard Android data binding contract the project is meant to build on. The bindings should be expressed in terms of the regular data binding library, with recognisable lifecycle and setter names, and keep exactly the same binding behaviour.

The constructor maps five view slots through `S.j_2.v(view, 5, null, null)`, clears the tags, then calls `C(view)` and `t()`. `t()` sets `mDirtyFlags` to 2 and calls `y()`. `D` only accepts variable id 2: it sets bit 1, calls `n(2)` and then `y()`. `p()` reads the dirty flags and pushes the item's image, key, point and title into the image, card view, title and category views. The category text goes through `m1.a_2.g`. `s()` reports pending work and `w` always returns false. What these one-letter members do is clear from their bodies, but the names are unclear, and nothing ties them to the library's abstract methods.

I'm mapping each one onto the `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`, plus `TextViewBindingAdapter.setText` for text. I could keep the short names and add forwarding aliases, but the overrides have to match the base class exactly, so aliases would only add a second layer. `onFieldChange` is not a pure rename: its parameter order becomes (int, Object, int), and the signature has to follow that. The body still returns false, so the reorder changes nothing at runtime.

The order in the constructor matters and stays the same. The root tag is set before the full invalidation, and that invalidation replaces the initial -1 with 2, so the first pass binds everything. The title view keeps getting the date from `point`, and the category view keeps getting the item's title. The same rewrite has to happen in the task, pickup and nutrition header bindings, which follow the identical pattern. The base classes such as `ArticleBindingBase` still need a look to confirm they declare these methods under the standard names, and so do any callers of the old short names elsewhere.

A test should pin down the following. `setVariable` with id 2 returns true and marks pending bindings, and any other id returns false. A freshly built binding reports pending bindings. After `executeBindings`, the category view shows the item's title. Passing a non-`ArticleModel.Item` object still fails the cast.